The picker's click listeners that offer a rewarded video to unlock a frame have gotten untidy. One of them fetches the layout inflater with a raw service-name string and a comment explaining it. Several copy the rewarded ad into a throwaway local just to call it once. Others use inconsistent, capitalised or meaningless variable names. I want these cleaned up so they are easier to read and maintain. Behaviour must not change.

In VideoUnlockDialogListener the inflater comes from getSystemService("layout_inflater"), and a comment explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. I'll pass the constant directly, import Context, and drop the comment, since the constant explains itself. The Yes handler cancels the dialog and shows adapter.progressDialog. It then copies adapter.rewardedAd into a RewardedVideoAd local before calling loadAd with the RewardedVideo string and a fresh AdRequest. Calling loadAd on adapter.rewardedAd directly reads better, and it lets me delete the RewardedVideoAd import. AdDialogClickListener has the same pattern and gets the same fix.

The other files need only renames. In RewardVideoClickListener, DialogView, alertadd, btn1 and btn2 become dialogView, builder, yesButton and noButton. In OnlineFrameAdapter, the listener local with the odd "tau" prefix becomes rewardedAdListener, and setRewardedVideoAdListener is updated to match.

I'm not switching to a newer rewarded-ad API. The goal is readability, not a behaviour change. The key ordering must stay the same: selectedIndex is set before the dialog opens, and the progress dialog is shown before the load request. There's little logic for a test to hold. A useful check is that tapping Yes still shows the progress dialog and requests the ad, and that tapping No only closes the dialog.